The mid storage classes use single-letter method names such as `a`, `b`, `o`, `p`, `E` and `e`. Several different operations share the same name, which makes the code hard to read and maintain. Give each method a name that says what it does, and keep behaviour unchanged.

In FileStorage the three overrides are all named `a` or `b`. `a(String)` writes a value to a file created from `path()`. `a()` checks that the app holds WRITE_EXTERNAL_STORAGE. `b()` returns the first line of the file, or null if it has none. They lean on `FileUtils.d`, `FileUtils.a` and `MidUtils.a`, which are just as opaque. Because `a` is overloaded between "write" and "is usable", you cannot tell from a call site what `Storage.a` does. I'll name them `write`, `isUsable` and `read`, to match the comments in the Storage base class.

This is a pure rename. The abstract methods in Storage have to change together with every subclass: FileStorage, SettingsStorage and DefaultStorage. The helpers in FileUtils, MidUtils and MidInfo and the public entry points in MidManager change too, and any external callers of `MidManager.E`, `p` or `a` probably need a look. There is no logic change. The check is that the project compiles and that existing save/load tests still pass, with a round trip through each storage returning the same value.